When the platform itself handles privacy-policy signing, the assistant should defer to it, but today the sign provider always reports that the platform does not sign and that nothing is signed. Even a host that turns on platform signing through the `privacy.platform.sign` setting keeps seeing our own agree button, and users are never sent to the platform's signing page. What is wanted: with that setting true, users who have not signed are sent to the platform's signing page. Users who have already signed there count as agreed. Our own agreement page then shows only a close button and no agree button.

Right now PrivacyAgreementSignProvider holds a single `bosSign` boolean set through its constructor. The Builder always passes false. So isBosSign() and isSuccess() always return false, and needSign() is hard-coded to false. showSignPage opens our own `gai_privacy_agreement` form. The class comment says the host does not offer platform-level signing, so the whole path is effectively dead. The flag is fixed when the object is built, so nothing in the running system can ever turn it on.

The need is to make the provider reflect the platform for real. Whether the platform signs at all is a platform setting, `privacy.platform.sign`. Whether the current user has signed is a fact the platform records in its own entity, `bos_privacy_sign`. That same id is also the platform's signing page. I read the setting through ConfigurationUtil.getString and parse it with Boolean.parseBoolean, so a missing or odd value simply means false. I could keep the constructor flag and have the Builder read the setting once, but that would freeze the value at build time. Reading the setting and querying on every call keeps the answer current, for example right after the user signs in the modal. So I drop the field and the constructor argument entirely.

isSuccess() becomes isBosSign() combined with a QueryServiceHelper.exists check on `bos_privacy_sign`, filtered on "user" equal to RequestContext.get().getCurrUserId(). The isBosSign() guard comes first, so when platform signing is off we never query the platform entity, which may not even be there then. needSign() is isBosSign() and not isSuccess(). showSignPage opens `bos_privacy_sign` as a modal. The close callback is still "privacySign", and the platform page returns a "success" value of "true" or "false". The callers that handle that callback and record agreement in gai_user_agreement probably need a look, so that a platform success is turned into the user agreeing.

Edge cases matter here. With the setting absent, behaviour should match today: no platform page, and our own agree button shown. A user who closes the platform page without signing should still count as not agreed. After signing, a second showAgreement call must not open the platform page again, because the exists query now finds the row. Separately, PrivacyAgreementService should pick the newest version of an agreement content row rather than an arbitrary one. That is why the start-pages fixture now seeds both an older 1.0 policy and a 2.0 policy.

A test should set the system property, open the assistant, and call showAgreement. It should check userAgree is false and that `bos_privacy_sign` opens as a modal. After clicking ok, it should check the icon shows, userAgree is true, and a gai_user_agreement row exists for the user. A second showAgreement must not reopen the platform page. Opening gai_privacy_agreement should show btnclose and hide btnok. The test must clear the property afterwards.